In the add-backup-number screen, the keyboard is not reliably dismissed, both when the screen is set up and after the user picks a country from the country picker. It should close in both cases so the dial code field and the rest of the form are not hidden behind it.

AddBackupNumberActivity currently calls AppUtils.hideKeyboard with only the activity, once at the end of setup and again in the event handler that receives the CountryInfo and sets the dial code in etCountry. A helper that gets only an activity probably looks up the currently focused view for a window token. When nothing has focus yet, as during setup or right after returning from the picker, there may be no view to use, so the keyboard stays open. I plan to pass getWindow().getDecorView() along with the activity. The decor view always exists and has a window token once it is attached, whether or not any child has focus.

The helper's signature is changing with other call sites in the project, and AppUtils validation helpers are being renamed in the same sweep. I still need to check that every remaining hideKeyboard caller is updated. A test should open the screen with the keyboard up, pick a country, and confirm the keyboard is gone and etCountry shows the dial code.